Importing GeoJSON into a GeoPackage layer fails on some files that are perfectly valid. When the CRS name uses the short "EPSG:3857" form rather than the URN form, the SRID is read as 0. A feature with a null geometry aborts the import. So does a feature whose Name, name or NAME property is present but set to null. The import should read the EPSG code from either naming form. It should skip features that have no geometry, and it should treat null name values as absent, so that real-world exports load.

Today the SRID is read by splitting the CRS name on "::" and taking index 1. That works for "urn:ogc:def:crs:EPSG::3857". For "EPSG:3857" there is no "::", so indexing throws and the outer catch returns 0. Both forms end with the numeric code after the last colon, so I will take the substring after the last ":" and parse that. A name that contains EPSG but ends in something non-numeric still throws, and the catch still returns 0. That keeps the existing fallback, and I will update the comment to say so. I prefer this to a regex because it is simpler and covers both forms.

In the feature loop, the code reaches through feature.geometry.geometry.geometryType with no null check. GeoJSON allows "geometry": null, and that case throws. I will guard with feature.geometry != null before the type match, so such features are simply skipped like features whose type does not match.

For the name fields, containsKey is true even when the value is JSON null, and the !! then throws. I will use ?.let so that only non-null values are put into the map. The existing precedence stays as it is: NAME overrides name, which overrides Name, because each check runs in turn.

Tests should cover both CRS forms giving 3857, a non-numeric EPSG name giving 0, a collection where a null-geometry feature is skipped but others import, and a null "name" property leaving the field unset without failure.